The CommonTipsDialog constructor still casts the results of findViewById to Button, even though the call is generic and the casts do nothing. The lint and IDE flag these as redundant. They should go, with no change to behaviour, so the dialog code is cleaner and quieter to build.

In the constructor, CommonTipsDialog looks up btnGoin and btnCancel with findViewById. It uses the IDs resolved through MResource.getIdByName, then casts each result to Button. Since findViewById is generic, the target type is inferred from the field the result is assigned to. The cast adds nothing and only draws a redundancy warning. I'll drop the two casts and leave the lookups unchanged. The same identifiers are still passed, so the same views are found. If an ID resolves to something that is not a Button, it still fails with a ClassCastException, only at the inferred cast instead of an explicit one. This probably depends on the fields being declared as Button, which the inference needs. Those declarations are worth a quick look.

This is part of a wider warning cleanup. The same redundant casts come out in the splash activity, an unused local goes, and constant string concatenations get folded. None of it should change behaviour, so there is little for a test to pin down. Showing the dialog and checking that both buttons are found and respond is enough.